Fragments that implement BackPressedListener no longer compile against the updated navigation library. The library now passes a nullable PopStrategy to onBackPressedEvent, and it reaches the host navigation controller differently. Each screen, SydeTecFragment among them, needs to build again with its back-press and error-dialog behaviour unchanged.

SydeTecFragment overrides onBackPressedEvent with a non-null PopStrategy parameter. It tells the view model via onBackPressed and returns false. Its requestToPresentError reads the hostNavigationController property and returns quietly when it is null. After the library update, the listener signature takes PopStrategy?, so the override no longer matches. The controller is probably now reached through a navigationController() function instead of the property. Several other fragments make the same swaps, and GaltaLiaFragment drops parentNavigationController() for that same call. I change the parameter to PopStrategy? and the lookup to navigationController(), keeping the null return. The body never reads popStrategy, so a null value is harmless.

I'm not adding a null guard or some wrapper around the old property. The rest of the codebase converges on the library's own API, and a shim would only hide the migration. Every BackPressedListener implementer has to change together, or the build breaks. A test should check that onBackPressedEvent(null) still returns false and calls viewModel.onBackPressed. It should also check that no error dialog appears when there is no navigation controller.